The AE payment test signs in by calling loginAuth with a hand-made user id, timestamp and sign, and then logs in a role. It skips the real SDK login, so the flow it covers is not the one a game goes through. The test should sign in the way a game does, a guest login on a new device, before it exercises Google and web pay.

Today googleEndsUnpaidAndWebPayOpensPayPage calls ESDK.account().loginAuth with a fixed EsdkLoginAuthEntity ("10000001", "1700000000", a "sign" placeholder) and then ESDK.role().login, and only then starts pay. The AE platform tests and the GL tests repeat the same two lines. None of them runs the SDK login itself, so the backend never hands out the user id, timestamp and sign. Those values are invented in the test, which is not the v5-2 guest path a new device takes. The base class now gets a shared signIn() that does the SDK login, passes the values it receives to loginAuth, and then logs in the role. So in this test I replace the two inline calls with signIn() and drop the EsdkLoginAuthEntity and EsdkRoleEntity imports.

I call it inside the test rather than from an @Before, which matches how AePlatformTest now does it. signIn() throws Exception, and the test already declares that, so nothing else changes. The base teardown destroys the platform after a sign-in. That matters because the role login starts the platform, and its singletons would otherwise outlive the test. The test should still show Google ending unpaid and web pay opening its page, now after a real guest login.